The settings UI tests do not check what the Devices screen shows when the licence cannot take another device. With the test setup's free, expired licence, the screen should say that the one-device limit is reached and the licence has expired, and it should not let the user start linking a new device. A regression here would go unnoticed.

SettingsJobsTest already covers several settings flows. One renames the current device and waits for "Work phone · This device". Another checks the renew notice on private notes. Nothing covers the Devices screen when a second device would exceed the licence's device cap. The licence in the test setup is never paid, so it is free and expired. That makes the refusal state reachable without any extra setup. I am writing a UI test, not a unit test, because the behaviour worth pinning is what the user sees: the exact sentence "You've reached 1 device and your licence has expired. Remove one or renew." and a "Link new device" control that cannot be used.

The test calls startOnSettings(), then finds "Devices" by text together with hasClickAction(). The click action narrows the match in case the word appears in other places. It scrolls the entry into view and clicks it. The refusal state probably loads asynchronously, so the test waits up to 5_000 ms for the sentence, following the other tests. It then asserts that "Link new device" is not enabled, which needs the assertIsNotEnabled import. This is a test-only addition, and no production code changes.